When a possessed mob is struck and vanishes, its balloons pop up where the possession began, not where the mob actually is. If the mob has walked away, the balloons appear somewhere unrelated. They should appear at the mob's current position so the disappearance reads visually.

spawnBalloonDisappearance tries to create up to four balloons. Each one it creates gets a random angle and a radius of up to 0.6. Right now every balloon is placed around possession.startX, startY and startZ. Those fields record where the mob stood when the possession began. A possessed mob keeps moving afterwards, so by the time it is attacked and removed the start point can be far away. The balloons then appear somewhere that has nothing to do with where the mob vanished.

The fix is to read possession.mob and place the balloons around mob.getX(), getY() and getZ(). This keeps the same random scatter and yaw. I am not changing the start coordinates themselves, because other code probably still uses them.

Balloons that fail to create are still skipped. The test should let the possessed mob wander for a number of ticks before the attack. It should then check that balloons exist within the mob's inflated bounding box, not just that some balloon exists somewhere.